The dependency-injection factories that supply the remote data sources to several screens have names that don't match what they build or which module they serve. BrowsingHistoryEventRepositoryFactory and MyFollowEventRepositoryFactory build a UserRecordRemoteSource, not a repository. MyEventRemoteFactory serves only the My Collect screen, and CurriculumRemoteFactory serves only the curriculum list. Readers of the component wiring have to open each factory to learn what it does. These factories, and the module methods they call, should be named after their screen's module and the remote source they provide, as the sibling adapter, repository and view-model factories already are.

Each screen subcomponent in AppComponentImpl wires its data layer the same way in its initializer. It creates a remote-impl provider from retrofitProvider. It wraps a module-backed factory in DoubleCheck.provider to get the remote source. Then it hands that source to a repository factory. For curriculum list, browsing history, my follow and my collect, the middle step goes through a factory whose name does not fit. BrowsingHistoryEventRepositoryFactory and MyFollowEventRepositoryFactory yield UserRecordRemoteSource, and the real repository is built one line later by a different factory, so "EventRepository" is simply wrong. MyEventRemoteFactory holds a MyCollectModule but sounds generic. CurriculumRemoteFactory holds a CurriculumListModule. The neighbouring imports already follow a clear pattern: screen module name plus role, as in BrowsingHistoryAdapterFactory, MyFollowRepositoryFactory and CurriculumListModuleViewModelFactory.

The fix is a pure rename so the remote-source factories follow that pattern. The new names are BrowsingHistoryRemoteFactory, MyFollowRemoteFactory, MyCollectRemoteFactory and CurriculumListRemoteFactory. The module methods they call should match too. BrowsingHistoryModule.provideEventRepository and MyFollowModule.provideMyFollowEventRepository both claim to provide a repository while returning a UserRecordRemoteSource, so I rename them to provideBrowsingHistoryRemote and provideMyFollowRemote. The Javadoc on the browsing-history factory names the my-follow factory, so that reference has to follow the rename as well.

The code suggests another option. Three of these factories produce the same UserRecordRemoteSource from the same MyEventRemoteImpl, so they could be folded into one shared factory. I don't want that. Each factory holds its own module type and calls a method specific to that module. Merging them would need a common module interface, and it would break the one-factory-per-module convention the rest of the wiring relies on. A rename keeps behaviour identical and only fixes naming.

In this file the work is the four import lines and the four create calls inside the subcomponent initializers. The arguments keep their order and type: the module parameter, then the remote-impl provider. The DoubleCheck wrapping stays, so scoping is unchanged. Field names like userRecordRemoteProvider and curriculumRemoteProvider can stay; they already describe a remote source. The curriculum subcomponent builds its repository with the fully qualified com.ralsavan.school.region.country.CurriculumListRepositoryFactory, which differs from the imported di.factory class of the same simple name. That line should be left alone so the import doesn't shadow it. MyCollectModule's provider method may carry an equally generic name, and it still needs a look.

A stale reference to any old class or method name anywhere else would fail compilation, so a clean build of the whole project is the first check. I'll still search for the old names in comments and in any tests, since those would not break the build. The renamed files move along with their class names, and their create overloads keep the same signatures.

For tests, I'd pin down behaviour per subcomponent. The remote source each screen receives should be the MyEventRemoteImpl (or CurriculumRemoteImpl) built from retrofit. Repeated gets on the scoped provider should return the same instance. A module method returning null should still throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.